The user location screen no longer builds against the updated shared bottom sheet components and location view model, which now use different parameter names and expose the confirm-button state differently. The cities sheet is also wired wrongly: dismissing it hides the permission-denied sheet instead of itself, and it never gets a way to load the city list. The screen should compile again, dismiss the correct sheet, and let the cities sheet load its cities.

Right now the screen reads the confirm button's state by calling viewModel.isConfirmLocationButtonEnabled() inside a remember with no key. The permission-denied sheet gets its close callback as onHideSheet. CitiesBottomSheetV2 gets onHideSheet, cityUiStateV2, onHidCitiesBottomSheet and a positional onCitySelected. These call sites no longer match the components, and the same kind of rename is happening in the login, OTP and user-detail screens. Beyond compiling, the cities sheet's close callback calls showHidePermissionDeniedBottomSheet(false). So closing the city picker hides the permission-denied sheet, probably leaving the cities sheet's own show flag set. Its second callback also calls citiesViewModel.showHidePermissionDeniedBottomSheet(false), which looks like a copy-paste slip rather than a real action.

I'll read the button state as a property. Because the remember has no key, the property has to hand back the same MutableState instance every time, not a new one. I still need to check that in the view model. For the cities sheet, dismiss should call viewModel.showHideCitiesBottomSheet(false), and that function needs to exist. Cities loading goes through citiesViewModel.getAllCities(). I'll pass onCitySelected by name so argument order can't bind it to the wrong slot. I'm only renaming the permission-denied sheet's callback to onDismiss; its behaviour stays the same, and that applies at both of its call sites.

A test should check that dismissing the cities sheet clears the cities flag and leaves the permission-denied flag alone. It should also check that getAllCities is reached through the sheet. Finally, the confirm button should react to changes in the view model's state after the first composition.